The economy screen tests for the black market, loans, mines and tourism each carry a @Before hook that builds a VergilerTest instance and calls its later() method. They also read toasts through a static helper imported from EkleTest. Each test class therefore depends on another test class's internals just to set up and to check messages, and that coupling is fragile. These tests should set up and read toasts through the shared Play test utilities without reaching into sibling test classes, and every existing assertion should keep checking the same behaviour.

Right now BorsaTest, KredilerTest, MadenlerTest and TurizmTest each declare a @Before method named later() that does nothing but call new VergilerTest().later(). They also statically import toast from EkleTest and use it both in assertEquals and in startsWith checks. Because one test class instantiates another for setup, any change to VergilerTest's setup ripples into four unrelated suites. The toast helper is also in an odd home: it lives in a test class and is not with the other Play helpers these tests already use, such as Play.click, Play.pref and Play.dialog.

I want the per-class @Before delegation gone, along with its org.junit.Before import, and every toast() call to become Play.toast(). That means Play has to expose toast(), and whatever VergilerTest.later() was doing presumably has to move somewhere all these tests get it automatically. That is probably Play's own setup or the econ helper they all open activities through. I still need to check that move so these suites don't silently lose state they depended on. This way is better than keeping the @Before and only swapping the import, because that would leave the cross-class coupling in place. The EkleTest num, set and str imports stay as they are, since only toast is moving.

The assertions themselves are unchanged: the insufficient-balance toast, the kara_olumlu prefix and the tourism han messages. If setup had really broken, these would fail, so they pin the behaviour down. While touching TurizmTest I'll also add a check that the advertising dialog's total text contains the formatted negative-thousands value of 1031473 before applying. That value matches the 367478 plus 663995 the test then deducts.